The push subscription callbacks are private classes, so the activators must reference them by opaque synthetic names. The API client's method names are also inconsistent between the authenticated and non-authenticated paths. The activators should be able to use the callbacks by clear names, and the API client's methods should read consistently.

NonAuthenticatedPushCallback is a private class. It receives a registration id and the subscribed notifications, logs both, then sends the notifications it was constructed with, not the ones passed in, through pushBL.pushApiClient.updateNotAuthenticatedPushSubscriptions. The activator that builds it refers to it as PushBL$activateNonAuthenticatedPush$1$1, which is unclear and hard to follow. I plan to make the class internal so that NonAuthenticatedPushActivator can construct it by name. The authenticated and force-reactivate callbacks get the same treatment.

The API client is now defined as an interface with updateAuthenticatedPushSubscriptions and subscribeToNonAuthenticatedPush, so this call site has to use the new name. Its arguments and its onAlways handling stay as they are. The other callbacks also need their preference writes to go through holder.storage. Whatever else still calls the old method names needs a look. A test should check that the callback sends the constructor's notifications and not the ones it receives.